The shared header and no-network layouts, which are included in many screens, now go by new names. Their binding classes are now ContentHeaderBinding and NoNetworkBinding, replacing NavigationHeaderBinding and LayoutNoNetworkBinding. The cover letter edit screen's binding still refers to the old class names, so it no longer lines up with the rest of the project. It should refer to the new types so the project builds again and every screen uses the same header and offline-state bindings. Nothing the user sees should change.

The cover letter edit binding uses the two included layouts in two places. The constructor casts slot 10 of the bindings array to LayoutNoNetworkBinding and slot 8 to NavigationHeaderBinding before passing them to the superclass. The local-field dispatcher sends field 1 to onChangeFooterInclude and field 2 to onChangeBottomInclude, casting to those same old types. Both handlers take those types as parameters too. Since the included bindings are now named ContentHeaderBinding and NoNetworkBinding, every one of these references has to move to the new names.

I am keeping this a pure type rename. The slot indices, field ids and dirty-flag bits stay the same: 0x2 for the footer include and 0x4 for the bottom include. The odd handler names also stay. onChangeFooterInclude handles the header and onChangeBottomInclude handles the no-network view, which is unclear but harmless, and renaming them would widen the change with no behavioural gain. I will not widen the cast to a common ViewDataBinding either. The superclass constructor probably declares the concrete types, and the sibling screens (privacy info, privacy settings, company profile detail, job list) are being updated the same way, so matching them keeps things consistent.

I still need to check the abstract CoverLetterEditBinding parent. Its constructor parameters and fields probably declare the old types, and they have to match the new ones, or the casts here will not compile. The layout XML and any imports should also be checked for leftover old names. A test only needs to show that this screen inflates and that the header and no-network views resolve to the new binding classes. Invalidating either include should still set its existing dirty bit.